The call button fragment variant no longer builds against the reworked in-call code. The shared button base class and the call button presenter now use different names for the mute state, the merge threshold and the button actions (mute, hold, merge, swap, dialpad, add call, video, audio route, resume). This fragment still uses the old names, so the in-call screen cannot be built. The variant should compile again and keep its current behaviour: the mute state survives call state changes and resets when calls end, and merge stays disabled below the conference minimum.

This fragment overrides the base click handling for every in-call button and keeps its own logic around call state. For mute, it reads the button's selection, sends the inverse to the presenter and stores the value in a static field. `updateCallState` later re-sends that value when the call reaches certain states and clears it when there are no calls or the call is disconnecting. Both `setEnabled` and the visibility method dim and disable the merge button while the conference user count is below a minimum kept as a field. The audio code asks the presenter for a route bitmask through `getSupportedAudio`, and `onResume` calls `onUiResumed`.

The problem is that the base class and the presenter now expose different names. The base `CallButtonFragment` declares `public static boolean muteState` and `protected int conferenceUserLimit = 3`. Its own `onClick` calls `setMute`, `setCallOnHold`, `showDialpad` and `toggleSpeakerphone` on the presenter. The old `sMuteState` and `mMinConfUsers`, and presenter calls such as `muteClicked`, `holdClicked`, `mergeClicked`, `swapClicked`, `showDialpadClicked`, `changeToVideoClicked`, `addCallClicked` and `getSupportedAudio`, probably no longer resolve, so this subclass fails to build.

I can see two other ways to fix this, and I reject both. One is to add compatibility methods with the old names to the presenter. That keeps two vocabularies alive for no benefit. The other is to declare a private `sMuteState` in this subclass. That one is worse. The base `onClick` and the shared static `muteState` are the single record of what the buttons last showed, and a separate copy here would drift away from it. The mute state must reset to false when no call is left, and every screen needs to see that reset. So I switch to the inherited `muteState` and `conferenceUserLimit`, and map each action onto the presenter's current method: `refreshMuteState`, `onAddCallClicked`, `setMute`, `mergeCalls`, `setCallOnHold`, `swapCalls`, `showDialpad` and `changeToVideo`. The route bitmask now comes from `getVolume`. That name is unclear for something that is tested against route bits in `isAudioRouteSet` and passed to `updateAudioButtons`, so I need to confirm it really returns the supported audio mask before I rely on it. I also update the comment that names the stored mute field.

The behaviour has to stay exactly the same. A mute click still sends the inverse of the button's selection and stores it. The hold gate through `mHoldRefresh` and the dimming of the hold button are untouched. The two places that re-send the mute state during call state handling keep their conditions: the case before the disconnecting branch, and the path that fires only when the first call's state is 2. Both the no-calls path and the disconnecting path still set the flag to false. In the merge check, a count strictly below the limit still disables the button. Because the limit now comes from the base, its value depends on what the base sets, which is 3.

A few calls keep their old names, including `changeToVoiceClicked` and whatever the switch-camera and pause-video branches use. These still need checking against the presenter, because they may have been renamed too. `refreshMuteState` also needs a look to make sure it does on resume what `onUiResumed` used to do.

A test should pin down several things. A mute click sends the inverted selection to `setMute` and leaves `muteState` matching. A call state update in the relevant states re-sends that stored value. Zero calls, or a single disconnecting call, resets `muteState` to false. The merge button stays disabled and dimmed whenever the conference count is below `conferenceUserLimit`. Finally, the audio route checks give the same answers as before for a known route mask.